The library example test only shows the games client and logging. Callers get no worked example of the event-scheduling side. The example should also show how a caller builds an event dispatcher from its own executor, event store, uploader and synchronizer, runs one dispatch, and waits for it to finish. It should also show how the full scheduling runtime is assembled from an application context, configs and clocks. This matters because those factories take many providers, and without a runnable example it is hard to see what a caller has to supply.

Right now LibraryExample has a single test method, run, that declares RemoteException. It sets ShadowLog to stream to System.out, makes the "Games" tag loggable at VERBOSE, works through the games client, and logs at several levels through GamesLogger. Nothing in it touches the scheduling, persistence or synchronization packages. A reader learns how to call the games API but not how to wire up event dispatch.

I'll keep run as the entry point and have it call two private methods, games and scheduling. The existing body moves unchanged into games. run's throws clause widens to Exception, because scheduling waits on an executor and can throw InterruptedException. I considered a second @Test method instead, but one run that reads top to bottom suits an example better than a test suite does. Separate checks belong in a real test that asserts dispatch order and provider resolution.

In scheduling I use a single-thread ExecutorService. The EventStore is a lambda returning three events. The Uploader prints each event with its attempt number. The Synchronizer is a small class whose synchronized runSynchronized simply executes the critical section under one lock. The events need a concrete PersistedEvent, so I add a private record that overrides toString to return the name, which keeps the printed upload lines readable. EventDispatcherFactory.create takes providers, so each argument is passed as a supplier lambda, and calling get() then dispatch() should queue the work on the executor. That is probably why the example must shut the executor down and await termination, here up to 10 seconds, before moving on. Without that wait the upload output could come after the next print, or not at all.

Building the runtime needs more parts. RuntimeEnvironment::getApplication supplies the context, anonymous SchedulerConfig and StoreConfig instances supply configuration, and two anonymous Clock instances stand for uptime and wall time. I reuse the same store, uploader, executor and synchronizer. The executor is already shut down at that point, which is fine as long as RuntimeFactory only builds and nothing in the example dispatches through the runtime. Whether construction alone submits work to the executor still needs a look. The example then prints the runtime's simple class name to show construction succeeded.

The example itself asserts nothing, so the behaviour goes into a separate scheduling test. Dispatch should not load the store until the executor runs the queued task. It should upload every stored event in order, each with attempt 1, and all inside the synchronizer's section. Each get() on either factory should resolve every provider again and return a new object. That is two times four resolutions for the dispatcher factory and two times nine for the runtime factory.